The activities still cast the results of findViewById to their view types, for example (TextView), (BottomNavigationView) and (Spinner). These casts are redundant, lint flags them, and they clutter the code. Remove them across the delivery, sign-in, signup, password and address screens, and keep behaviour exactly as it is.

In Delivery2_pickup, onCreate assigns pickuptext, next and the local bottomNavigation through explicit casts on findViewById. Activity.findViewById is generic in current compile SDKs. The compiler therefore infers the type from the assignment target, and the casts do nothing but draw redundant-cast warnings. The lookup is the same with or without the cast, so at runtime this is behaviour-neutral. A wrong id or type probably still fails with a ClassCastException at the same point as before, though the exact frame may differ. The other cast in these screens, on getSupportFragmentManager().findFragmentById, is not generic. It has to stay, and I leave it alone.

I prefer a sweep across many activities to fixing only this file, so the codebase stays consistent. That includes ViewHolder lookups such as itemLayoutView.findViewById in SaveAddressList, which are generic as well. No test needs to change. A clean build, plus a check that the lint warning is gone, pins it down. Comments such as the request-code 44 note stay untouched.